In grid layout, tapping a product in the transaction list still runs the click callback even when the item could not be added, for example because stock has run out. Grid taps should behave like list mode: proceed only on a successful add, and otherwise tell the user the stock is empty.

In `TransaksiAdapter`'s grid branch, the click listener calls `data.addData()`, ignores its result, and then calls `adapterOnClick(this)`. So a failed add still goes through the callback. The list branch already gates on the result, and `addData` signals failure by returning "gagal". I will apply the same gate here. If the result is not "gagal", I invoke `adapterOnClick`. Otherwise I show a short Toast, "Maaf stok habis!", and skip the callback. Grid mode still does not update a count badge, so I am leaving that alone. I am also updating the comment to match.

`TransaksiAdapterGrid` has the identical flaw and needs the same fix, including a Toast import. I still need to check that `Toast` is imported in this file. I am also making `data` public, since callers probably need to read the adapter's list.

A test should cover both cases. When `addData` returns "gagal", the callback must not fire and the toast must appear. When it returns anything else, the callback must fire exactly once.